The show() override in AssetsNeedUploadDialog, and in the other dialog fragments with the same show() override, builds a throwaway DialogFragment instance through reflection and never uses it. That wastes work on every show and clutters the code. It should be gone, and showing should behave exactly as it does today.

In show(), the code looks up android.app.DialogFragment with Class.forName and gets its no-arg Constructor. It calls newInstance() and keeps the result in a local it never reads. Then it reflects on the mDismissed field and sets it to false on `this`. The field write only needs the Class object. The constructed instance plays no part, so it is pure overhead: a new fragment object on every show, plus two more reflective calls that could throw inside the try. I'll drop those two statements and the Constructor import, which is then unused. The Field import stays.

The same pattern is in CrushDialogFragment, DeletePhotoBottomDialog, SaveBottomDialog and CrushShareDialogFragment, so I'll clean those up the same way. Behaviour should stay as it is: mDismissed is still set on this, and the rest of show() is not touched. A test should check that the dialog still shows and dismisses as before.